Activities, the update code and the asset cache pass intent extras and file names as raw string literals, and use bare numbers for result states and API levels. A typo in any of these fails silently. Replace them with shared, named references so the two sides of each handoff stay in agreement.

In GameActivity, switchServer builds an Intent back to ConnectActivity with the keys "server" and "edit" typed inline. The cutout setup gates on SDK_INT >= 28. ConnectActivity, in turn, puts "server", "build", "insecure", "app" and other keys into the game intent as literals. Nothing ties the writer of a key to its reader. I want each key to live as a constant on the activity that receives it. Here I use ConnectActivity.EXTRA_SERVER and ConnectActivity.EXTRA_EDIT, and ConnectActivity uses GameActivity's EXTRA_* constants in the same way. For the version check, Build.VERSION_CODES.P names API 28, so the condition stays the same.

The constants must keep the old string values. The code in ConnectActivity that reads the extras probably still uses literals and needs a look, so that its reads go through the same constants. Other callers of these intents also need a look. A test should confirm that switchServer's intent carries the server and edit=true under the keys ConnectActivity reads, and that the cutout mode is still applied on API 28 and above.